The NPS card code builds its column layouts through a class `h_2` and a factory `s0` whose names are unclear. The card code should use Litho's public `Column` API with its standard `create` factory, so the layout code reads clearly and relies on a documented entry point.

Right now ErrorCard imports `com.facebook.litho.h_2` and starts its layout with `h_2.s0(context)`. It then chains `.o(...)` with a CirclesNotoText child. The class and factory names say nothing about what they build, and the same pattern repeats across the other NPS cards and components. To fix it, I import `com.facebook.litho.Column` under the alias `h_2` and call `create(context)`. Keeping the alias means every `h_2` reference in the file still resolves with no further edits. The chained `.o(...)` and `.k(YogaEdge.TOP, ...)` calls stay exactly as they are. I probably still need to check that these methods exist on the builder that `Column.create` returns.

The same swap has to land in TextInputCard, RadioSelectionCard, NpsGroupCard, NpsUiObserver, CirclesRadioGroup, CirclesRadio, CirclesQuestionComponent and NpsToolbarComponent. In those files the casts to `h_2.a_2` become `h_2.Builder`. A build plus a render check of the error card should confirm the text and its top margin still appear.